On a device that has no Bluetooth hardware, the app should tell the user plainly at launch that Bluetooth is unavailable, using the dialog_txt_bt_unavailable text. It should not fail or act as if Bluetooth were only turned off. The behaviour also needs a test.

The existing tests cover the case where the adapter exists but is inactive. There the app shows a dialog whose positive button turns Bluetooth on, and after host.pump the adapter reports enabled. Nothing tests the case where the device lacks Bluetooth support entirely. Probably the startup path assumes a default adapter exists, or the unavailable dialog is never reached. I still need to check how the activity handles a null adapter and make sure it shows an alert with R.string.dialog_txt_bt_unavailable instead of the enable prompt.

For the test I use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) before Host.launch(). That is better than mocking internals, because it exercises the real lookup path. The test then compares the text of ShadowAlertDialog.getLatestAlertDialog() with the resource string. That pins the exact message and confirms no crash at launch. The unsupported flag is static on the shadow, so I should check that it gets reset between tests so the other cases are not affected.